On the e-signatures list opened from the settings, pulling down to refresh is broken. Either the spinner never stops, or the list does not pick up changes the server made since it was opened. One example is a contractor that was renamed in the meantime. A user who pulls to refresh should see the spinner stop and the list show the current names. This should also work when they pull a second time. Today the screen looks stuck or shows stale data. That erodes trust in the certificate list, which people use to pick a signature.

The existing test in ESignsTest sets up the whole path inline. It builds a themed FragmentActivity, adds a SettingsHost to android.R.id.content and waits for the row whose text starts with the settings_e_sign_title string. It then clicks that row, waits for settings.shown to become non-empty, and adds the single shown fragment on top. Only after that does it check the header and the tap that opens CertificateDetailsActivity. The pull-to-refresh on the signatures list has no coverage, and the refresh behaviour itself probably needs fixing. From the symptom, the refresh listener probably never clears isRefreshing, or it reuses a cached contractor list instead of asking the server again. Which of the two it is needs a look at the list fragment behind esigns_list_refresher.

I want a second test that reaches the same list. Copying the nine lines of setup would duplicate the fragile part: the wait, the click and the fragment transaction. So I move that sequence into a private openList() that returns the activity. I also lift the item title into a class-level property, because both the wait condition and the click filter use it. The first test keeps its contractor and certificate setup and simply calls openList() before its assertions, so its behaviour stays the same.

The new test issues a certificate for a contractor titled "ООО Осинка" plus a random suffix. The suffix keeps it apart from data that other tests leave in the shared stores. The test opens the list and waits until that title shows in a row. Then it renames the contractor on the fake server by fetching it through ContractorApiStore.list with a default ContractorFilter and putting it back with the new title. The list on screen still shows the old name, so only a real reload can make the new one appear. Next it finds the SwipeRefreshLayout by R.id.esigns_list_refresher and pulls it through AppStandIn.pullDown. That helper probably reports whether the spinner stopped, and the test asserts it does. The test then waits for the new title and asserts it is there.

One edge case matters: the second pull. A fix that clears the spinner only on the first load, or that ignores a refresh while an old load subscription is still alive, would pass a single pull and then hang. So the test pulls again and asserts that this spinner stops too. The spinner has to stop on every pull, and a spinner that stops while the data stays stale must also fail.

On the production side, the list's refresh handler has to fetch contractors from the server again and not from memory, rebuild the rows, and set isRefreshing to false when it finishes. Errors count as finishing too. AppStandIn.pullDown may need to exist or be extended so it triggers the listener and drives the looper until the spinner settles. I will check what it currently supports.